In the splash/login screen, the branches that send the user on to the home screen start HomeActivity and call finish() directly while the composable is being drawn. Any recomposition repeats those side effects, so the home screen can be launched more than once. Navigation should happen exactly once per visit to that state, with the current behaviour kept otherwise.

Today three branches of the state switch in SplashLoginActivity call HomeActivity.start(LocalContext.current) and finish() straight from the body of a Box content lambda. Those are the -2 branch, where home opens only if UserManager.isLogin() but the activity finishes either way, and two later branches, one of which is state 6. Composable bodies can run many times, so whenever that scope recomposes the activity start and finish() run again. That can stack duplicate home activities or call finish() repeatedly.

The fix is to move these side effects into LaunchedEffect(Unit), so they run once when that branch enters composition. LocalContext.current is a composable read and can't be called inside the effect's coroutine. I read it into a local first and pass that into the effect. The -2 logic must stay intact: the isLogin check gates only the start, and finish() runs unconditionally. The other branches of the switch need a look to see whether they have the same pattern. A test should check that entering each of these states launches HomeActivity exactly once, even when recomposition is forced, and finishes the activity. In state -2 it should also check that a logged-out user gets finish() with no launch.